The Sniper unit still uses the old names for a cell's coordinates, the unit's faction or flag value, and the call that drops loot onto a tile. The other unit classes now use the newer names for these. Sniper should match them so the project builds cleanly. Its aiming, damage and loot behaviour must stay exactly the same.

Today Sniper builds its ray origin from the tile's x and y plus offsetX and offsetY. It aims at the target's x and y minus the tile's, then asks findTarget for a facing. On a hit it calls applyAttack with getFaction(). On death it launches loot with tile.launch when randomPercent() is below 70. The neighbouring classes SpreadShooter and PlayerUnit already read originX/originY from cells. They pass getFlagBits() to applyAttack, and Spot drops cards with launchCentered. So Sniper is the odd one out and probably no longer compiles against the renamed members.

I'll rename in place rather than add aliases on Cell or BattleUnit, because keeping two names for one thing invites drift. Nothing else should change: the offset math, the facing check, the shared scratchAttack setup and the loot roll stay as they are. I still need to confirm that originX/originY mean the same point the old x/y did. I also need to confirm that launchCentered drops the card where launch did. A test should pin the facing that findTarget returns for a fixed unit and target placement. It should also check that the value passed to applyAttack and the loot placement are unchanged.